The lobby screen (fragment_lobby) cannot easily get at its own views. The panel binding it shares with another layout exposes the lobby's cross-fader, refresh layout, tabs, pager, avatar, greeting, add button, org-menu button and tip stubs only through loosely typed, oddly named fields, and there is no way to build the binding from an already inflated lobby root. Lobby code should be able to bind its root view in one call and get correctly typed, clearly named handles for each of these views. In the other layout variant, those handles should simply be absent.

This binding class covers two layouts. The variant 0 constructor deliberately mixes parameter names and fields, so origin goes to lastView and parties goes to origin. The variant 1 constructor, for fragment_lobby, receives typed arguments such as crossFader, swipeRefresh, tabLayout, downlinkPager, path, trip, icView, dialogView and view2. It stores only a few of them, and under generic names: card goes to chart, pager goes to lastView and view2 goes to partyView. The lobby code therefore has no typed access to most of its views. It also has no factory that takes a root View, so every caller would have to run the lookups itself.

I want to keep the two-variant pattern instead of splitting out a separate class. The related bindings (ToolbarBinding and AboutBinding) are gaining a second layout in the same way, with fields for the other layout left null. The plan has three parts. First, add final typed fields for the lobby views. Second, set all of them to null in the variant 0 constructor. Third, in the variant 1 constructor, fill them from the arguments it already receives. The menu-tip stub gets its own name. The button-tip stub stays reachable through lastView, and I'll document that. I also need to import R for the view ids.

Then I add a static bind(View) that casts the root to ConstraintLayout and runs findViewById for each of the other arguments but one. The toolbar slot comes from ToolbarBinding.bind(rootView), and I still need to check that this works on the lobby root. There are several edge cases. R.id.image_avatar fills two constructor slots, which I should confirm is intended. dialogView is cast to ImageView, so whatever id lands in that slot must really be an ImageView, or the cast will throw. findViewById returns null for any id missing from the layout, and that null would pass into non-null expectations without any error at bind time.

A test should inflate fragment_lobby, call bind on the root, and assert two things. Each new typed field should be non-null and of the expected class, and getRoot should return the same root view. A second check should build the variant 0 binding and confirm that all the new fields are null.